The login activity's view-model property has the same name as the Koin `viewModel` delegate function, and it sits beside a public `getViewModel()` accessor. The class should build cleanly, read unambiguously and keep behaving exactly as it does now.

Today `AhzyLoginActivity` declares a private property `viewModel`, delegated to Koin's `viewModel<WeChatLoginViewModel>`. Its parameters come from `intent.extras`, or an empty `Bundle` when there are none. The class also has a public `fun getViewModel()` that returns it, and `initContent` binds it to binding variable 24. A delegated property probably gets its own JVM getter even when it is private, so that getter likely clashes with the hand-written `getViewModel()`. The property name also matches the delegate function, which makes the declaration confusing to read.

I will rename the property to `vm` and update its two uses, `getViewModel()` and `setVariable(24, …)`. I am not dropping the explicit accessor, because callers and subclasses probably use it. The fragment that reads `Vest3MemberViewModel` gets the same kind of rename. A test should check that `getViewModel()` and binding variable 24 return the same instance, and that the empty-extras case still resolves.